Building a lead-generation task in the agent search screen needs an explicit cast back to `LeadGenerationTask` after the chained setter calls. The setters do not hand back the task's own type. This clutters every call site and hides type mistakes until runtime. Callers should be able to chain the setters and assign the result directly, with the compiler checking the type.

Right now, in three places in `SearchAgentActivity`, I build a task with `new LeadGenerationTask(SearchAgentActivity.this)` and chain `setFeature("4")`, `setFromUserId(UserDao.getUserId(...))`, `setMedium(...)` and probably more setters. I then cast the whole expression to `LeadGenerationTask`. The cast is probably needed because the chained setters return a more general type, so the compiler loses track of the concrete class. A wrong chain would then only fail as a `ClassCastException` at runtime. Leaving the casts and living with them would keep that hidden failure mode and keep repeating boilerplate at every new call site.

So I want the setters on the task side, in another file, to return the concrete task type. Every method in the chain has to return it, including the last one, or the assignment still won't compile without a cast. Once that is done, the casts here become redundant and I drop them in all three places. The arguments stay exactly as they are: feature "4", with medium "1" in the two list-selection paths and "4" in the later path. Behaviour should not change. Compiling is the main check. A small test should also confirm that a task built through the chain carries the feature, user id and medium that were set.